The job detail info screen no longer builds against the current job info row model. The model's constructor now uses different names for a row's label, for the flag that marks a row as emphasised, and for the id that a tapped row searches by. The screen still passes its rows under the old names. Both tabs of the screen should build again and show the same rows as before: same labels, values, icons and fallback text, with the same rows emphasised and linked. Without this, the job detail screen cannot ship.

JobDetailInfoFragment builds two lists of JobInfo rows with named arguments. The overview list has salary, work type, quantity, rank, location, major and posting date. The detail list has benefit, description, requirement and CV requirement. Each row gets a localized label through `label`, a value through `infoValue` that falls back to `R.string.updating` where the source can be null, and an icon. Three overview rows, work type, location and major, also pass `needExpand = true` and a `keyValue` holding the matching id (`jobModelId`, `locationsId`, `categoriesId`). The description row passes `needExpand = true` with no id.

The cause is a rename on the JobInfo side. Its constructor now takes `infoName`, `isHighlight` and `searchId` in place of `label`, `needExpand` and `keyValue`. Because every call here uses named arguments, each one fails to compile. The fix is to rename the arguments at each call site and leave the values alone. The same rename shows up in other callers: the company fragment now passes `isHighlight = false` where it used to pass `isBigTitle`.

I could keep the old names alive on the model, for example with a secondary constructor that maps them across. But the model has clearly moved on, and its other callers are already being moved over. Two names for one field would only cause confusion later. I also keep these calls named rather than switching to positional arguments, because most rows leave the optional flag and id at their defaults. Positional calls would force me to write those defaults out and would make the rows harder to read.

The requirement row deserves a closer look. It is built on its own as `requireInfo` so that four extra requirement fields can be set on it after construction. Only its constructor call needs `label` changed to `infoName`. The properties assigned afterwards are not touched here, but I still need to check that their names did not change in JobInfo too. The description row is another case to watch: it becomes `isHighlight = true` with no `searchId`, which keeps its current mix of emphasis without a search target. I also need to check the block between the two lists that I am not editing, in case it builds JobInfo rows with old names as well.

Beyond this file, whatever adapter or view reads these rows probably has to read the new property names. I need to confirm that the old `needExpand` behaviour really maps onto `isHighlight`, so that the work type, location and major rows still react the way they did. The company fragment passes its first two arguments by position, so it depends on the constructor keeping label and value first. That is worth confirming as well.

A test should pin down the rows each tab produces. The overview list should hold seven rows in order. Exactly work type, location and major should be highlighted, and each should carry its matching id. Salary, work type, quantity, rank, location, major and date should fall back to the updating text when their source is null. The detail list should show the description row highlighted with no search id. The requirement row should keep the four fields set after construction. A tap on a highlighted row with an id should still start a search with that id.